Checkpoint and the other level entities declare their sprite frames with an unclear type, n1.i_2, so their texture code is hard to read and looks different from ordinary libGDX usage. They should use the standard libGDX texture-region type, with animation and drawing unchanged.

Today Checkpoint keeps its animation frames in a field typed n1.i_2[]. It builds them by splitting the "checkpoint" texture into 128×152 cells, takes row 0, and passes that row to setFramesAndLoop at 1/12 s per frame with both flags false. The code works, but the type name gives no hint that these are texture regions. I'll import com.badlogic.gdx.graphics.g2d.TextureRegion and type the field and the split call with it. The rest stays as it is: the center computed from X plus radX and Y plus radY, the cell size, and the frame timing. An import keeps the lines shorter than a fully qualified name would.

This only compiles if SpriteObstacle's setFramesAndLoop and setFrames accept TextureRegion[]. That still needs a look. The d2.b_2 constructors elsewhere now receive TextureRegion, so n1.i_2 is probably TextureRegion or compatible with it. The same swap is needed in ImpulsePad, Destructible, Chest, FinishFlag, Water, RotatingButton, PresentBall and LevelScreen. A test should check that the checkpoint still gets the same number of 128×152 frames from row 0 and animates at 1/12 s.